The sticker tests do not yet cover two behaviours of the "My stickers" screen. One is adding a sticker by taking a photo. The camera must write through the app's FileProvider. A cancelled or empty capture must add nothing, and a real photo must go through cropping and end up as a new saved sticker. The other is what a plain tap on a sticker does outside delete mode. It should show a dialog explaining where stickers are used, and it must not delete anything. Without these checks, regressions in the camera path or accidental deletes on tap could slip through unnoticed.

The existing tests in StickerTest open the My Stickers list with openMyStickers and check grid item counts through the adapter. They also check the files on disk with userStickers. deleteModeRemovesCheckedStickersOnYes ends once delete mode has been left, with one saved sticker and the erase control GONE. Nothing tests the camera entry point, and nothing tests what a tap means after delete mode is over. I want both covered, and I want it done at the activity level the other tests already use, so I won't unit-test some helper.

For the camera, I tap the first list item, then tap iv_camera in the latest dialog and idle. I read the started-for-result intent and take its MediaStore.EXTRA_OUTPUT Uri. The Uri's authority should be "com.solbetix.kidsdrawing.fileprovider". The edge case I care about is a result of RESULT_OK while the file is still empty, because a camera app can report success without writing. After that result, no crop activity should start. I clear the started activities first so the assertNull check is meaningful. Next I compress a 600×900 blue PNG into the output Uri through the content resolver and deliver the result again. This time a crop intent should follow. I build CropImage with Robolectric and feed its result code and result intent back to the list. Then I run Host.runClock(600) so any delayed save completes, and expect userStickers to reach 3. I infer that count from the fixture state the earlier tests set up, so I should check it against the setup helper.

For the tap, I extend the delete test rather than writing a new one, because it already leaves the grid in normal mode with one sticker at position 1. Clicking that item should show a dialog, and userStickers must still have size 1. That pins down that a tap outside delete mode only explains, and never deletes.